The delete task for stored downloads types its database handle with an unclear type named `n` and opens and closes the transaction through `c()` and `f()`. Readers cannot tell where a write starts or ends. It should use the Realm type and named transaction calls, and behave exactly as before.

Today DeleteTask casts the items to a list of DownMd and takes PlayerApp.realm as type `n`, imported from app.realm.detail. It calls `c()`, then for each entry runs `e()`, builds a RealmQuery on DownMd, and deletes the match with deleteFromRealm. It finishes with `f()`. The comment says `c()` and `f()` bracket the work, so they are probably the begin and commit of a transaction. I want the code to say so: type the handle as io.realm.Realm and call beginTransaction and commitTransaction. The same renaming has to go through DetailActivity, CollectFragment, DownSelectActivity and the tests that write with `c()`, `p()` and `f()`.

I keep this to naming and leave the logic alone. `e()` stays inside the loop and `p()` stays in the tests, because their meaning is still unclear to me. The existing flaw also stays: an exception mid-loop skips the commit and is only printed, with no cancel. I keep the comment saying so accurately. A test should store a few DownMd rows, run the task on some of them, and check that only those rows are gone afterward.